When the home page comes back into view after being hidden, for example on returning from the result page, its floors are not reloaded and its resume time is not updated. The home page should refresh when it is shown again, not when it goes away.

The hidden-state change handler notifies each listener through onHidden and onFragmentVisibilityChanged. After that it calls onHide only when hidden is true. HomeFragment probably overrides onHide to stamp its resume time and reload its floors. That work is useless at the moment the page disappears, and it never runs when the page reappears, so returning from the result page leaves stale floors. The fix is to flip the condition so onHide runs when hidden is false.

I am keeping the method name and only rewriting its doc comment, which currently says "The page was hidden", to say it fires on being shown again after being hidden. Renaming it would mean touching every override, and this change stays within this file. It is worth checking whether any other subclass relies on the old hide-time firing. A test should toggle hidden to true and then to false, and assert that the hook fires only on the false transition. It should also assert that the listener callbacks still fire on both transitions.